Card rows in the search and select lists can show the wrong label badge once rows are recycled. A row bound to a card with no label keeps whatever badge the previous card left on it. In one of the lists, a card labelled 1 or 2 can also stay hidden if the row last showed a card whose label hid the badge. Each row should show only its own card's label: visible for labels 1 and 2, hidden for null or any other value, whatever the row showed before. Users otherwise see badges that belong to other cards.

Both `Adapter` classes, in the search and select packages, handle the label inside `if (card.label != null)`. With a null label they skip the block and leave the label view's visibility as the last bind left it. That is harmless only while views are never reused. Under recycling, a row that showed a label-1 card keeps showing that badge for an unlabelled card. The adapter that uses `holder.getLabelView()` has a second flaw. For labels 1 and 2 it only sets the drawable and never sets the view to `VISIBLE`. So after binding a label-3 card, which sets it `GONE`, a later label-2 card stays hidden. The `ViewHolder.getLabelImage` adapter already sets `VISIBLE` for label 1, and probably for 2 as well. It only lacks the null case.

I want every bind to set visibility explicitly on every path. Each adapter gets an `else` branch on the null check that hides the view. The `getLabelView` adapter also sets `VISIBLE` next to each drawable it applies. I could instead reset visibility once at the top of the bind, but an explicit branch per case keeps each adapter's structure intact and matches how the other one is already written. The comments that describe null as "left as is" or "skipping this block" need rewording, because null now hides the view.

The test has to exercise reuse, not fresh rows. It builds one view holder per adapter with `onCreateViewHolder` and binds it in turn to cards labelled 1, null, 3 and 2. After each bind it checks `iv_label` for visible, gone, gone and visible. That order covers a null after a visible badge, another hiding label after null, and a showing label after a hidden one, which is the case the `getLabelView` adapter gets wrong. Other fields are filled with plain values so the bind runs the rest of its path without trouble.